The auction bid dialog and many auction, search and social views still import DensityUtils from com.milania.common.utils, and the dialog imports BidRemindChecker from the old reminder package. Both classes now live elsewhere, so these modules fail to compile. Update the references so the build works again.

This file is the general bid dialog. It imports BidRemindChecker from com.dorsavex.auction.modules.details.reminder and DensityUtils from com.milania.common.utils. BidRemindChecker has moved to a helper package under details, and DensityUtils now sits in com.milania.utils, next to DisplayUtils and StringUtils. The old imports no longer resolve. I'm only changing the import lines, because the call sites use the same class names. A typealias or a forwarding shim in the old package would also work, but it would keep two homes for the same class, so I'd rather drop the old paths entirely.

Every other file that imports DensityUtils has to change the same way: the auction widgets, decorations and adapters, the search flexbox views, and the social NFT layout. I still need a project-wide search for the old package name and for the old reminder package, because any leftover reference will break the build. There's no behaviour to test. A clean compile of each affected module is the check that matters.